The e-book list misbehaves in several ways. When a book has no struck-out price, the JSON can carry a literal "null" text. That text passes the presence check, its price parse fails, and the exception escapes binding. Rows without a cover image, when recycled, can keep showing another book's cover or receive a late load meant for it. Searching also swaps the displayed data from a background thread before results are published. Each row should show its own price and image, and the list should stay consistent while searching.

In onBindViewHolder, the strikeout price is gated by ObjectUtil.notNull before Float.parseFloat runs on it. A missing JSON value probably comes through as the string "null", which passes that check. The parse then throws NumberFormatException, and only JSONException is caught. I will gate strikeoutPrice with ObjectUtil.jsonStringNotNull, which probably also rejects that literal. I will widen the catch to JSONException | NumberFormatException so any other non-numeric price is logged rather than thrown out of binding. The same pattern exists in AllCoursesAdapter, so it gets the same fix.

For images, the branch with a cover starts a Picasso load. The else branch only sets a grey background. A recycled holder therefore keeps the previous row's bitmap, and a still-pending request can land on it later. In the else branch I will call Picasso.get().cancelRequest(holder.imageView) and then setImageDrawable(null) before setting the grey background. Setting only the background would leave the old drawable drawn on top. Clearing the drawable without cancelling would let the stale request repaint it. The same edit goes into every adapter with this shape: AllCoursesAdapter, LiveClassAdapter, FreeVideoAdapter and MyVideoAdapter.

The filter's performFiltering runs off the main thread but assigns the adapter's jsonArray field directly. The adapter can then read the new data before being notified of it. I will build the result in a local JSONArray and return it only through FilterResults.values. publishResults probably assigns jsonArray and notifies, which I need to confirm. An empty query still yields jsonArrayOriginal.

Tests should cover these cases. A strikeout price of "null" hides the struck price without throwing. A non-numeric price does not crash the list. A recycled row with no image ends with no drawable. A row without an image does not later receive a cover. Filtering leaves jsonArray unchanged until results are published.